The login screen casts the result of DlcApplication.instance.getCountryList().get(...) to CountryBean, even though the list already returns that type. The same redundant casts appear in the registration, country-select and guide screens. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In LoginAty there are two casts. When the language is not Chinese, the default zone is read by casting getCountryList().get(0) to CountryBean. The country list click listener does the same with get(position) before calling getZone_id. Since the same receiver is used without a cast in the other screens once they are cleaned up, the getter probably already returns a list typed to CountryBean, which makes the casts pure noise. Removing them changes no runtime behaviour: the element is the same and the zone id flows into zoneId and phoneTypeTv exactly as before. An empty list at get(0) would still fail as it does now.

I'm cleaning the sibling spots in the same pass. That covers RegisterAty's two listeners, the CharSequence cast in CountrySelectAty, and the View cast in GuideAty. I'm leaving the logic alone. A compile check is the real guard here, plus a quick test that selecting a country still sets the expected "+zone" text.